The image-rotate callback is written against opaque, unreadable type names such as k7.k, j7.a_2, p0.T_2, H0.e_2, H0.F_2.m and W6.x_2.a. Nobody can tell from reading it that it is a Kotlin lambda holding Compose state and returning Unit. The sibling callbacks in the same package are being moved onto the real Kotlin, Compose and CameraX types, and this one should follow. Its behaviour must stay the same: variant 0 stores true, variant 1 rotates the stored image 90 degrees, and any other variant stores false. The point is that the code becomes readable and can be maintained.

ImageRotateAction extends k7.k and implements j7.a_2, and its single entry point is a(). It switches on variant. Case 0 sets the held state to Boolean.TRUE and the default case sets it to Boolean.FALSE. Case 1 reads the state as an H0.e_2 and turns it into a Bitmap through H0.F_2.m. If either the image or the bitmap is null, the state becomes null. Otherwise it rotates the bitmap with a Matrix post-rotated by 90 degrees, wraps the result in a new H0.e_2 and stores it. Every branch returns W6.x_2.a.

None of these names says what it is. CropCallbacks and PinchZoomListener are being rewritten against kotlin.jvm.internal.Lambda, Function0 and Unit, and against Compose and CameraX types, so this class should read the same way. From the call shapes I take the mapping to be this: k7.k/j7.a_2 is Lambda/Function0 with invoke(), T_2 is MutableState, H0.e_2 is ImageBitmap, H0.F_2.m is asAndroidBitmap, the wrapping constructor is asImageBitmap, and W6.x_2.a is Unit.INSTANCE. The super(0) arity argument fits a zero-argument Function0. I am not creating a new wrapper type or a helper of my own. Using the library's own extension functions keeps the class compatible with whatever Compose code passes it the state.

Behaviour has to stay exactly as it is. The null paths remain: a null ImageBitmap, or a null result from asAndroidBitmap, still leaves rotatedImage null, and the state still receives croppedImage, which is null. The rotation angle and the Matrix handling stay untouched. The comment that mentions H0.F_2.m should now name asAndroidBitmap. Callers that invoke the old a() probably need a look, although they most likely reach it through the Function0 interface.

A test should cover three things. Variant 0 sets true and variant 2 sets false. Variant 1 on a non-square bitmap, say 2×3, produces a 3×2 ImageBitmap, because the rotation swaps width and height. Variant 1 on a null state leaves the state null. Each invocation should also return Unit.INSTANCE.